In the timed command adapter, the two dialog builders cast each entry fetched from `oneTimeCmds` to `TimedCommand`, even though the list should already hand back that type. The casts are noise and hide type mistakes from the compiler. The wanted outcome is that the list is properly typed, so these lookups compile without a cast and behave as before.

Right now both dialog methods check `position < oneTimeCmds.size()` and then fetch `oneTimeCmds.get(position)` with an explicit `(TimedCommand)` cast before wiring up the OK button. The cast suggests `oneTimeCmds` is declared as a raw list, or with a looser element type, so the compiler can't know what comes out. I could leave the casts in place or hide the warning with an annotation. But the cleaner fix is to give the collection the element type `TimedCommand` where it's declared. Then `get` returns the right type and the cast can simply go.

Outside this file I still need to check whatever fills `oneTimeCmds`, probably a constructor argument or a setter, so it passes a matching typed list. Any other raw uses should be tightened the same way. Behaviour shouldn't change. A test only has to confirm that tapping a one-time entry still opens its dialog on the right command, and the build should compile without unchecked warnings there.